When a coupon result dialog is shown and another result dialog replaces it before the auto-dismiss timer runs out, the timer closes the newer dialog early. Each timer should close only the dialog that was showing when it started, so later results stay visible for their full time.

DismissCountDownTimer keeps only a reference to CouponConfirmActivity, and in onFinish it calls activity.resultDialog.dismiss(). That reads the field when the timer finishes, not when it starts. If the activity assigns a new dialog to resultDialog while an older timer is still counting, the old timer dismisses the new dialog, cutting its display short. The newer dialog's own timer then dismisses it a second time later.

The fix I want is to capture activity.resultDialog in the constructor as a final Dialog and dismiss that in onFinish. I could instead cancel the previous timer whenever a new dialog is shown, but that means changing the activity and keeping the timer around there. Capturing the reference keeps the change inside this class. The activity must assign resultDialog before it constructs the timer, otherwise the captured reference is null or stale. That ordering still needs a check. The activity field stays in place because onTick may still use it. A test should show two dialogs in sequence and check that the first timer's finish leaves the second dialog showing.